The rotating image banner on the menu screen keeps cycling after the main screen is destroyed. Its periodic image switch outlives the activity, so it keeps touching views that are gone, holds the screen in memory and does needless work. Once the main screen is paused, stopped and destroyed, the banner should stop changing images. A regression test should cover this.

The menu fragment hosts an ImageSwitcher, imageSwitcher_menu, that swaps banner images on a fixed period. The test's comment puts that period at 5 s. The scheduling behind it is probably a repeating post or timer started when the view is created, and nothing cancels it when the fragment or activity goes away. After the main screen is destroyed, the callback keeps firing and sets new drawables on the switcher's two ImageViews. That leaks the activity and runs work for a screen that no longer exists. The fix is to cancel the pending rotation in the matching lifecycle callback, onDestroyView or onStop, and to restart it where it was started so the banner still works when the screen comes back. Guarding inside the callback with a check like isAdded would stop the visible switching, but the callback would still reschedule and keep the reference alive, so cancelling at the source is the better choice. I need to check that a rotation already scheduled before teardown cannot re-post itself.

For the test, I build MainActivity through Robolectric and wait until the first image lands in either child. Then I pause, stop and destroy the screen and record both drawables. I keep idling the looper for longer than one 5 s period and assert that both drawables are still the same.